The text effect screen's generated binding, SizeSettingsBinding, can't use FilterSeekBarBinding as its base today. The screen code expects fields named for the text effect views (glow block, size and curve bars, colour and effect lists, the bold/italic/outline/shadow images, the opacity bar), plus a way to inflate text_effect_fragment and to read back the view model. Those names don't exist on the base, so the binding doesn't build. The same layout should be reachable under the names the text effect code uses.

FilterSeekBarBinding currently exposes its views under the filter screen's names: rootLayout, startPointSeekBar, viewOne, viewThree and so on. It only provides setViewModel(TextEffectViewModel). SizeSettingsBinding's executeBindings reads seekBarSize, ivTextColor and ivTextEffect, and it passes its mapped slots positionally into the base constructor. With SizeSettingsBinding now extending FilterSeekBarBinding, those reads need fields on the base that don't exist yet.

Renaming the existing fields would break the filter-side callers, so I add parallel final fields that alias the same constructor arguments. The constructor already receives the glow ConstraintLayout, the four ImageViews, both RecyclerViews, the SeekBar and the StartPointSeekBar. I assign each of them a second time. The mapping is mClGlow to constraintLayout, the image views to ivBold, ivItalic, ivOutLine and ivShadow, the two lists to ivTextColor and ivTextEffect, and seekBar to seekBarOpacity.

Both tempSeekBar and seekBarSize point at the single startPointSeekBar, because the layout has only one curve bar. That means one listener set through seekBarSize would be replaced by another set through tempSeekBar. Callers need to know they are the same view.

The constructor's arguments are positional. In the new SizeSettingsBinding constructor, a swap between two ImageViews or the two RecyclerViews would compile but wire the wrong view. The existing doc comment already warns about this.

I also add a static inflate that goes through DataBindingUtil with R.layout.text_effect_fragment, and a getViewModel returning mViewModel.

A test should inflate the layout and check two things:
- each alias is the same instance as its original field, and ivBold is the view at slot 5;
- getViewModel returns whatever setViewModel stored.